The analytics tracker interface has method names that do not say what they track. Examples are trackSearch, trackLogin, trackPageView, trackNewusletter and trackAppForegound, and the campaign click method is called trackProductCampaignClick in the interface. List positions, page numbers and records-per-page values also travel as a wrapper type with an unclear accessor. The methods should be renamed so each name describes its event, including trackCampaignClick for campaign clicks. Positions should be plain unsigned integers. The Firebase tracker must keep logging the same events and bundle keys with the same values.

The Firebase tracker implements the campaign click as trackCampaignInfoClick. That name does not match trackProductCampaignClick in the interface. I am renaming the interface method to trackCampaignClick, so this override has to use the same name. The comment in the copy-promo-code method calls that method by name, so I update it too. That method still builds its bundle with createCampaignBundle and logs "click_campaign_box".

The numeric parameters in this file are the position in the brand tap, the page and records-per-page in the list view, and the page and index in the item click. They are read through an accessor named q(), and it is unclear what that returns. The interface and dispatcher now import kotlin.UInt in place of the position wrapper, so these parameters arrive as boxed UInt values. Bundle.putInt needs a Java int. From Java, UInt exposes no readable getter for its raw value. Its toString gives the unsigned decimal text, and Integer.parseUnsignedInt turns that text back into an int. SearchEvent gets the same treatment for its "index", which keeps the conversion uniform.

The null checks stay as they are, so a missing position, page, index or records-per-page still leaves its key out of the bundle. The keys "index", "page" and "records_per_page" are unchanged. One edge case is a UInt above Integer.MAX_VALUE. parseUnsignedInt accepts it but returns a negative int, so such a value would show up negative in Firebase. Real list positions should never get that large, but a test should record what happens. The signatures of these methods in this class also need a look, so their parameter types match the UInt declarations in the interface.

Tests should cover several cases. A UInt position or page should appear in the bundle as the same int under the same key. A null value should leave the key out. Calling trackCampaignClick should still log "click_campaign_box" with the same bundle as before, apart from the campaign_action difference from the copy-promo method. The other renames in the interface and dispatcher need compile checks across every tracker and caller, probably including ones outside this file.